Reading the last line of a file breaks accented characters. A Latin-1 file ending in "José" comes back with a garbled "é" instead of "José". The last line should come back with the correct single-byte characters (0–255, as in ISO-8859-1), because names and text in these files often carry accents.

The backward scan in ArquivoUtil seeks to each position and calls readByte, which returns a signed value. Any byte above 0x7F becomes negative. Casting that int to char then gives a character near 0xFFFF instead of the intended one. So "é" stored as 0xE9 in ISO-8859-1 turns into junk in the appended line. The newline and carriage-return checks only compare against ASCII values, so they behave the same whether the byte is signed or not. Switching to readUnsignedByte maps each byte to 0–255, so the char cast matches ISO-8859-1 directly.

I'm keeping the one-byte-per-char approach rather than collecting bytes and decoding through a Charset. Multi-byte UTF-8 still won't decode, and I'll say so in the comment. The test writes "primeira\r\nJosé\r\n" in ISO-8859-1 and expects tail to return "José". That covers both the unsigned mapping and the trailing "\r\n" skip.